The logging helper and the channel utility class have had their methods renamed across the project, and this channel post activity still calls the old names: the debug, error and exception logging calls, and the channel helper that handles the result returned to the activity. Until these call sites are brought in line, the screen does not build against the current helpers. Nothing should change in behaviour: the same messages should be logged at the same levels, and a returned channel result should still be handled in both the ready and not-yet-ready cases.

Right now the activity logs through AppLogger.debug in the snackbar's onDismissed callback, AppLogger.logException in the two JSONException catch blocks, and AppLogger.error in the search failure path and at the end of onOptionsItemSelected. That last call passes a message plus an empty Object[]. When a channel result comes back, the code calls ChannelUtils.handleChannelResult in two places. In one, it first fetches the channel from the service inside a callback and returns false while channel.exists is TriState.MAYBE. In the other, it calls the helper directly. The helpers these calls relied on now go by prefixed names: logDebug, logError, and repostChannel. That is why this file no longer compiles. Other files, such as the group picture upload and conversation screens, are moving to the same names.

I could add deprecated aliases under the old names in AppLogger and ChannelUtils so this file keeps working untouched. But the rest of the codebase is switching to the new names, and leaving aliases would keep two vocabularies alive. So I'll update the call sites here instead. One thing I still need to check is that logError has overloads for all three shapes I use: a bare Throwable, a plain String, and a String with varargs. If the Object[] form doesn't bind, the menu fallback breaks. I also need to confirm that repostChannel is a straight rename of handleChannelResult, taking data, the activity and the channel in the same order, and not a helper with different semantics.

A test for this is mostly the build itself. Beyond that, it should pin down three things. First, the MAYBE-wait branch and the direct branch both still route a returned result to the channel helper. Second, dismissing the snackbar still refocuses commentInput. Third, an unexpected menu item still falls through to super.onOptionsItemSelected after logging.